Every screen in the app opens in tests, but nothing checks that its lists and clickable buttons actually get space on a phone-sized window. A list or button squeezed to zero size looks fine in the test and is unusable for the user. Opened screens should fail when that happens.

EveryScreenOpensTest starts each screen and reports a failure only if the screen is finishing or shows no setting views. It never measures the screen, so a RecyclerView collapsed to 0 px, or a button whose code sets a click handler but that ends up 0 wide or high, passes. LayoutsInflateTest already walks an inflated layout tree in noRoom and flags lists with zero height. Inflating a bare layout misses anything the screen's code wires up at runtime, though. Click handlers set in code only exist once the screen is running.

So I reuse noRoom on the live content view. Writing a second tree walker would drift from the first. That means making noRoom public and having it also flag views where hasOnClickListeners is true and width or height is 0. I measure and lay out android.R.id.content at exactly 1080x1920 so the numbers match LayoutsInflateTest. The walk skips views that are not VISIBLE, so deliberately hidden buttons are not flagged. LayoutsInflateTest should also bind each layout through DataBindingUtil and run executePendingBindings, so binding-set handlers count there too.